On an EbkCertifTimePrice with a visitTime and no visitDate set, getVisitDate returns date plus time on the first read but date only on every later read. Repeated reads should return the same format, and callers should not have to care how many times the getter ran.

Today getVisitDate, when visitTime is non-null and visitDate is empty, formats visitTime as "yyyy-MM-dd HH:mm:ss" and stores it in visitDate. That stored value makes the next call take the non-empty branch, which overwrites visitDate with the "yyyy-MM-dd" form. So a getter has a side effect that changes its own output, and the first and second reads disagree. The cause is the write in the empty branch.

The smallest fix is to return the full date-time string there without assigning it. visitDate then stays empty, and every read gives the same format. I am leaving the non-empty branch alone: once visitDate holds text, the getter still rewrites it as date only from visitTime. The null-visitTime case also keeps returning the stored string. The Javadoc needs rewording to match. A test should read twice with no visitDate and expect "yyyy-MM-dd HH:mm:ss" both times. It should then call setVisitDate and expect the date-only form.